The IM session test helper sometimes hangs until its wait gives up. The first XMPP connect races with IM init storing the account. If it sees the host but no user name yet, it fails at login and stays disconnected instead of retrying. The helper only handles the retry case, so the session never connects. It should reach a connected state reliably, the way a phone does when the messaging service is started again.

Right now the wait loop only helps in one case. The state must be WaitingForRetry and the stored preferences must already hold the auth password. When both are true, it idles the main looper for 10 seconds so the retry fires. The first connect can also read the host before the user name has been written. That fails at login and leaves the manager in Disconnected or InstantDisconnected, with nothing scheduled. On a device, probably the messaging job starts the service again and that triggers a reconnect. In the test nothing does that, so isConnected never becomes true.

I'll keep the password check as the signal that init has finished storing the account, then branch on the state. WaitingForRetry keeps the 10-second idle. Disconnected or InstantDisconnected calls startCommand again on the existing service controller, with a start id that increases each time, much like the job would. The wait is evaluated repeatedly, so I throttle these restarts to one every 2000 ms of wall-clock time. Without that, it would fire startCommand while a connect is still in flight. The test should show that either race resolves to a connected session.